The reader factory and the peeking iterator it returns throw a project-specific PacketException and hand back BaseInterface objects. Callers who work with standard StAX have to translate both. The factory should instead report failures as the standard javax.xml.stream.XMLStreamException, and the iterator should yield standard StAX events.

Today StaxInputFactory.createReader and createCharacterReader declare PacketException, and the PeekingPacketIterator they return yields BaseInterface from nextPacket and peek. Yet the factory is located under the "javax.xml.stream.XMLInputFactory" key, with a StAX parser factory as the default. So it is a thin facade over StAX that invents its own exception type. I am moving the iterator to return XMLEvent and throw XMLStreamException. The factory methods then have to declare the same checked exception so errors pass through unchanged. I could keep PacketException and wrap the StAX exception in it, but that keeps the custom type at every call site and loses nothing by removing it. The signatures of newInstance and setProperty stay as they are.

Every concrete subclass of StaxInputFactory has to change its throws clauses. Any caller that catches PacketException has to catch XMLStreamException instead. PacketException itself probably becomes unused and needs a look. A test should check two things. A malformed stream given to createReader or createCharacterReader, or met later through nextPacket or peek, should surface as XMLStreamException. A valid document should yield XMLEvent instances.